The not-acknowledged view stops updating when a message's total count returns to a value it had earlier, for example going from 5 to 6 and back to 5. It should refresh whenever the total differs from the previous value, so the displayed state stays current.

In subscribeNotAcknowledgement, the message stream from MessageDBGetter is mapped through getTotal and then passed through distinct() before being combined with the AcknowledgeUserDBGetter stream in combineLatest. distinct() remembers every value it has ever emitted for the life of the subscription. So once a total has been seen, any later return to it is swallowed, and combineLatest keeps pairing the stale total with the rows. The existing comment even says each count passes only the first time it appears, which is exactly the wrong behavior for a live count.

Replacing it with distinctUntilChanged() keeps the intent of suppressing repeated emissions, such as Realm re-emitting an unchanged total, while letting a count through again whenever it differs from the one just before. It also avoids distinct() growing a set of seen values for as long as the subscription lives. I'll update the comment to match. A test should feed a sequence like 5, 5, 6, 5 and expect 5, 6, 5 downstream.